The address lookup element view sets its map, display text and prompt visibility with bare `GONE` and `VISIBLE`. Those names only resolve through whatever this class happens to inherit or import. Refer to Android's visibility constants explicitly instead. The view should behave exactly as it does now, but read clearly and keep compiling if its base class or imports change during the ongoing cleanup.

In the bind logic, `AddressLookupElementView` switches three views between shown and hidden. With no answer, it hides `formAddressLookupMapView` and `formAddressLookupDisplayText`, shows `formAddressLookupElementTextView`, and clears `initialBind` and `mapVisible`. With an answer, it shows the display text and hides the prompt. It then shows the map only when `hasValidLocation()` holds. Otherwise it collapses the map with `animateMapView` and hides it. Every one of these calls uses unqualified `GONE` and `VISIBLE`. These probably resolve because `SelectableElementView` sits in a `View` hierarchy, or through a static import. Either way the file depends on something outside it for basic constants. That also makes it unclear to a reader where the values come from.

I'll qualify each occurrence as `View.GONE` and `View.VISIBLE`. This is more robust than adding a static import, and clearer than trusting inheritance. I need to confirm that `android.view.View` is imported in this file and add the import if it is not. The values are identical, so there is no behavioural edge case; the empty-answer, located and unlocated paths all keep their current visibility outcomes. An existing test of those three bind paths, if there is one, should pass unchanged. Such a test would check which views are visible after binding no answer, an answer with coordinates, and an answer without them.